Comments and end-of-method markers in ItemManager still refer to onTouchDown, onTouchMove and onTouchUp. The methods are actually named touchDown, touchDragged and touchUp. Anyone searching for a method from a comment, or matching a closing brace to its method, is misled. The comments should name the methods as they are now called.

In ItemManager, the closing-brace markers read "END OF onTouchDown", "END OF onTouchMove" and "END OF onTouchUp". The touchDragged Javadoc and the note about the count 4 slot both point at onTouchDown. The methods themselves are touchDown, touchDragged and touchUp, so the comments probably date from an earlier naming and were never updated. I plan to change only the comment text so each reference names the real method: onTouchDown becomes touchDown, onTouchMove becomes touchDragged and onTouchUp becomes touchUp.

The other option would be to rename the methods back to match the comments. That would ripple out to every caller, and the comments are the stale part, so I update the comments. The same cleanup applies elsewhere: stale names such as savePoints, saveSettings and loadAssets in comments in other files. I should grep the project for any other on-prefixed touch names that remain. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.